The machine block entities call `level.setBlock` with a bare `3` flag when their LIT state changes, and comments have to explain what the number means. Replace these magic numbers with Minecraft's named update flag so the intent reads directly from the code and matches vanilla conventions.

In this generator's tick, the block state is written only when LIT differs from the computed value. It then calls `level.setBlock(pos, state, 3)` and follows with `level.updateNeighborsAt`. The literal 3 is opaque. The comment beside it has to explain that it updates neighbours and syncs clients. The same bare 3 flag repeats in the crusher, high-pressure furnace, infusion machine, multi-task furnace and sawmill entities.

`Block.UPDATE_ALL` is vanilla's constant for exactly this combination, so behaviour stays identical. Using it means importing `net.minecraft.world.level.block.Block` here, and the comment should name the constant instead of "flag 3". I'm leaving the separate `updateNeighborsAt` call and the only-on-change guard alone. This is a readability cleanup, not a behaviour change.

There's no new behaviour to test. A check that toggling LIT still updates neighbours and reaches clients would only confirm that nothing regressed.